The invoice cards screen no longer matches the card and invoice model it reads from. The accessors it uses for a card's blocked state on an invoice date, the used limit in an invoice's totals, and the card's credit limit have been renamed in the model, so this screen does not build. It must build again against the current model and keep showing exactly what it shows today: the blocked flag, used limit, available limit and limit percentage per card, plus the same grouping of blocked invoices in the list.

Today the fragment builds one map per card invoice. The map takes the card colour. It sets "bloqueado" from the card data's isBlockedAt for the invoice date. In FILTER_ALL mode it fills "limiteUtilizado" from the totals' getUsedLimit. It adds "limiteDisponivel" only when getCreditLimit is positive. It computes "limitePorcentagem" as remaining times 100 divided by the credit limit, rounded HALF_UP, but only when the limit and the used amount are both positive and the remaining amount is below the limit; otherwise it stays 100. Further down, the loop that sorts invoices into inactive and newly blocked calls isBlockedAt again. The card data, totals and card invoice types now expose these values as isPastDue, getRemainder and getAmount, so every old call site fails.

The fix is a straight swap at each call site, with no change to the surrounding logic. The conditions, the rounding mode and the map keys stay as they are. I rename only, rather than wrap the new accessors in local helpers with the old names, because the neighbouring fragments are moving to the model's new vocabulary in the same way. Examples are the subscribe/unsubscribe calls on EventHub, and the account id accessors in the graph code. Keeping old names alive here would leave this screen as the odd one out. The blocked check has to change in both places, the map builder and the list loop. If only one changes, the badge and the grouping could disagree.

The part I still need to confirm is meaning. isPastDue, getRemainder and getAmount should return the same quantities the old accessors did. If getRemainder is really a remaining balance and not the used limit, then "limiteUtilizado" and the usedLimit guard on the percentage would silently change behaviour. I'll read those model methods before relying on the swap. The edge cases are the same as before. A zero or negative limit omits "limiteDisponivel" and leaves the percentage at 100. Zero usage leaves it at 100. A remaining amount equal to or above the limit also leaves it at 100.

A test should pin the worked example from the comment: a 1000.00 limit with 333.33 remaining gives 33. It should also cover a zero limit, where the available-limit key is absent and the percentage is 100. A third case should take a past-due invoice date and check that "bloqueado" is true and that the invoice lands in the same group in the list loop.